The app-wide preferences class doesn't give the login and account flows what they need. The accessors for the four view-bill log slots have numbered names that say nothing about what the values are, so calling code is hard to read. There is also no way to record the login source, the account number, the dual-territory user id or the push-info flag. Nothing reads the stored region account block. Nothing remembers whether the one-time paperless e-bill auto-enroll check has already run, separately for FPL and GULF accounts. Without that flag the check repeats on every login. Data already saved on devices must remain readable.

Today the four view-bill accessors are getViewBillLog1 through getViewBillLog4, with setters for slots 1, 3 and 4. Each getter reads the matching VIEW_BILL_LOG key from the APPWIDEPREFS file and returns "" when the key is unset. The setters pass the argument through AppUtil.formatLogTag before storing it, and the javadoc warns that the getters return the formatted value. The numbered names describe the storage slot, not what the value means. The callers I am about to write read like noise because of that.

I plan to rename the methods rather than the keys. The getters become getSessionInfo, getSessionStatus, getSessionDetails and getSessionMetadata. setViewBillLog1 becomes saveAppVisit and setViewBillLog3 becomes setServiceName. setViewBillLog4 keeps its name for now. The VIEW_BILL_LOG1 to VIEW_BILL_LOG4 key strings stay exactly as they are, so values written by an installed build are still found after an update. The javadoc that names the matching getter has to follow the rename, and the note about the formatted value still holds. The same rename pass across the rest of the codebase renames several AppUtil date helpers, and the compiler will point out every stale call site.

The new state goes into the same APPWIDEPREFS file with MODE_PRIVATE, following the pattern already used for the login-type flag just above. The project also has a separate encrypted store for the FPL and GULF passwords. These values are flags and identifiers that the rest of the app already reads from APPWIDEPREFS, so keeping them together is simpler. That way nothing gets a second source of truth. getRegionAccountInfo reads TERRITORY_SELECTION_STATUS with a "" default. I still need to check where that key is written today, because the name suggests another flow owns it. There are plain setters for LOGIN_SOURCE, ACCOUNT_NUMBER, DUAL_TERRITORY_USER_ID and SHOW_PUSH_INFO. The boolean pairs are AUTO_ENROLL_PAPERLESS_DONE and AUTO_ENROLL_GULF_PAPERLESS_DONE, and both default to false.

There are a few edge cases. The FPL and GULF auto-enroll flags must use separate keys, so finishing the check for one territory does not suppress it for the other. Defaulting to false means the check runs once on a fresh install, which is what I want. Every write uses apply(), so persistence is asynchronous. A read in the same process sees the new value right away, but a crash immediately afterwards could lose it. The flags are best-effort, so that is acceptable. Before settling on ACCOUNT_NUMBER and the other key strings I need to search for existing uses, so I don't silently share or overwrite a key that means something else.

Several of the new setters have no matching getter in this class yet. I need to check whether the readers exist elsewhere or still have to be added alongside the callers. The callers in the login flow will need updating to use the new names. I also need to look at whether logout should reset the auto-enroll flags, or whether they should persist per device.

Tests should use a real or Robolectric SharedPreferences. Each renamed getter must still return a value stored under its original VIEW_BILL_LOG key. saveAppVisit and setServiceName must store the formatLogTag result, not the raw argument. getRegionAccountInfo must return "" when unset and the stored string otherwise. Both auto-enroll checks must start false, flip to true after their setter, and stay independent of each other. The string setters must write to their exact key names in APPWIDEPREFS.